When the user confirms the export dialog, the editor always queues the export on the background save service and opens the save status screen. Some installs should instead save in process on the older save screen. Whether the service is used needs to be a per-install choice, with the current behaviour kept where the service is enabled, so both paths can be shipped and checked side by side.

Today showExportDialog builds a VideoExporter, pushes it onto EditHistory's history, and then unconditionally calls StorageUtils.startSaveService and starts SaveStatusActivity. There is no way to reach SaveActivity from the editor, even though SaveActivity still runs an in-process save through SaveFragment. I'm gating the tail of that method on FeatureFlags.instance.withService. When it is true, the service path stays exactly as it is. When it is false, only SaveActivity is started and no service is launched. The exporter is still added to history before the branch, so both screens find the same queued job. I also update the method's doc comment to mention both destinations.

Checking the flag at the call site keeps the choice in one place, instead of having SaveStatusActivity redirect itself afterwards. How the flag is stored per install still needs a look. Tests should pin down both branches. ExportTest sets withService true and expects the service plus the status screen. SaveActivityTest sets it false, clicks save in the editor, and asserts SaveActivity is the started activity with no started service. It then drives the in-process save from that intent through to its retry offer.